Sorting local resources by last-modified time is unreliable. The comparator treats any pair involving a zero timestamp as equal, and it never returns equal for identical nonzero values. The placeholder entry with a zero value drifts out of first place. The sort should put zero-value items first and be a consistent ordering.

Right now compareByLastModified returns 1 when the first item's getLastModifest is smaller and -1 otherwise, whenever both values are nonzero. That means two items with the same nonzero value return -1 in both directions, which breaks the Comparator contract. The sort may then throw or give unstable results. When either value is 0 it returns 0. So a zero-valued item counts as equal to everything, the ordering isn't transitive, and the local scans' placeholder, which has a zero value, can end up anywhere.

I keep the newest-first rule for nonzero pairs but add an explicit 0 result when the values are equal. In the zero branch, a zero item ranks before any nonzero item: it returns 1 when only the first is nonzero, -1 when only the second is, and 0 when both are zero. Making zero an explicit bucket at the front is cleaner than filtering the placeholder out and prepending it elsewhere. I also rewrite the class doc to match. A test should cover equal timestamps, mixed zero and nonzero items, and symmetry (sgn(compare(a,b)) == -sgn(compare(b,a))).